The network discovery wizard can stall on its "searching network" page and never move on to the next page. The page is supposed to advance once every discovery worker thread has finished its address range or been stopped. Today a worker that ends quickly, or one that is stopped before it really starts, can leave the waiting logic hanging. When that happens it depends on some later event that may never come. The wanted outcome is that the page change always happens once all workers are done, no matter how fast they finish or when they are stopped.

Right now each ThreadDiscover raises m_anActiveThreadCount in its startUp() and lowers it in cleanup(), which also notifies. The polling loop takes the lock on m_anActiveThreadCount and calls wait() without any condition, then checks whether the count is zero. That gives two races. The first is the missed notify. If every worker has already called cleanup() before the poller reaches wait(), nobody notifies again and the poller sleeps forever. The second is counting late. Because a worker only counts itself in startUp(), the poller can see zero before some workers have even been counted. A worker that is stopped before it runs never counts itself at all.

I want the counting to happen in the launching loop, under the same lock, before threadDiscover.start(). That way the count already covers every worker that will exist by the time the poller could look at it. startUp() no longer touches the count. I'll leave a comment there saying why. In the poller I'll only wait() while the count is above zero, so a notify that already happened can no longer be lost. The zero check afterwards stays as it is. A full while-loop around the wait would also work, but the poller already loops and re-checks, so a guarded if is enough.

Counting early brings a new duty: every counted worker must be uncounted exactly once. A worker stopped before it ran seems to return from run() without reaching cleanup(). So I'll override run() to call super.run() and then call cleanup() if it hasn't run yet. I track that with an m_bCleanedUp flag, set at the top of cleanup(), so cleanup() can't lower the count twice. It's worth checking that the base thread class really does skip cleanup() when it is stopped early. It also needs checking that cleanup() has no side effects that are wrong for a worker that never did any work. The flag is only read by the worker's own thread, so it needs no locking. If building ThreadDiscover throws, the count was never raised, which keeps things consistent with the catch block.

A test should start discovery over a tiny range, with workers that finish before the poller first takes the lock, and check that the page still advances. A second case should stop the workers right after start and check that the count comes back to zero and that cleanup() lowers it only once per worker.